In SXYContact, getPersonGender and getId keep their result in a local variable called "object". The name says nothing about what it holds, which makes the cloud/local/base fallback harder to read. Give these locals names that say what they hold, and leave behaviour unchanged.

Both accessors build their result in a local called "object". getPersonGender holds an int in it and takes the value from getCloudDFContact() if that is non-null. Otherwise it takes it from getLocalDFContact(), and failing both it uses super.getPersonGender(). getId holds a long and reads only cloudDFContact, falling back to super.getId(). A local contact is never consulted there. The comments already spell out that asymmetry. The name "object" suggests a reference type and hides what each method returns. The clearest fix is a plain rename to "gender" and "id". Restructuring into early returns is an option, but I am not doing it, because I want the edit to be a rename with nothing else changing.

Nothing about the logic moves. The initial values 0 and 0l stay, and so does the order of the null checks. getPersonGender still goes through the getters while getId still reads the field. The same kind of rename is being applied to vague names in neighbouring classes. A test would pin each fallback branch: cloud set, only local set, and neither set. It should also confirm that getId ignores a local-only contact.